When one of these web requests comes back with an HTTP error status, with an empty body, or fails while the body is being read, the caller's callback never hears about it. Often the app crashes or simply hangs waiting. Every completed call should end in exactly one success or one failure callback, so the screens using it can react.

In both `onResponse` handlers I dismiss the dialog, read `response.body().string()`, and call `requestObject.onSuccess` only when the text is non-empty. For a non-2xx status Retrofit probably leaves `body()` null, and then the `string()` call throws a NullPointerException that the `IOException` catch does not cover. An empty body does nothing at all. An `IOException` only prints a stack trace. In all three cases `requestObject` receives no callback.

I'll keep the current structure and add three things. First, a null-body guard that reports "HTTP " plus the status code and returns. Second, an else branch that reports "Empty response". Third, an `onFailure(e.toString())` inside the catch. Reading `errorBody()` could give a richer message, but the status code is enough for callers and avoids a second read that could itself fail. Both handlers get the same fix. A test should check, for each handler, that a 404, an empty 200, and a body read that throws each produce exactly one `onFailure` call and no `onSuccess`.